The test host for the audio player misbehaves in ways that block tests of audio playback and track info. A file that is not audio, such as an HTML page, is not reliably reported as a playback error, so the retry-then-report path cannot be tested. Starting a service a second time may hand it an old intent instead of the new one. WAV parsing reads past the end of the RIFF chunk. Tests that stream from a local address also need a media server on a fixed port, started once and reused across tests.

Today the fake media player gives any non-WAV source other than a live stream a 1 ms duration and schedules the malformed-media error at offset 0. I suspect an error at offset 0 is never delivered, or is beaten by completion, once the shadow player starts its clock. A track that is not audio then looks like a tiny track that ends normally. I'll make the duration 2 and put the error at offset 1. The error then sits strictly inside playback and fires before completion. A test should start a playlist whose only item is a local HTML page and wait until the error broadcast arrives.

For starts, I call `startCommand(0, ++startId)` on the controller returned by `service(...)`. That controller is probably cached per class, so a second `startService` would reuse the first intent, and extras like the playlist id or load intent would be lost. Calling `withIntent(intent)` before each start command delivers the current intent. In the RIFF walk, the loop stops only at the end of the byte array. Trailing bytes after the declared RIFF size could be read as chunks and spoil the duration. I'll bound it by `8 + in.getInt(4)` and keep the array length as a cap, since the header may claim more than the file holds.

For the server, the tests need something answering on localhost 8765. The implementation lives in a `MediaHost` class in the unnamed package, which a named package cannot import. So a new `mediaHost()` loads it by name and invokes its `start(int)` through reflection. Before that it tries to connect to the port and skips the start if something already answers, so repeated setUp calls don't fail on a bound port. A reflection failure becomes an IllegalStateException.